View lookups across the app reference IDs through `R.ViewIds`, which is not where Android places view IDs: the generated resource class exposes them under `R.id`. The binding for the home small-card item, and many other bindings and custom views, should resolve their view IDs through `R.id` like ordinary Android code, so these references resolve and each lookup finds its intended view.

Right now `ItemHomeCommonSmallCardViewBinding.bind` looks up five children, `item_card_info_small`, `small_card_ad_mark`, `small_card_image`, `small_card_title` and `small_card_water_mark`, through `R.ViewIds.*`. Android's generated resource class puts view IDs in the `id` inner class, so `R.ViewIds` is a nonstandard path that probably does not resolve against the real `R`. The same pattern runs through many other bindings and views (`LayoutNormalFollowBinding`, `Line.bindViews`, `NormDetailsContainer.bindViews`, and more), so I switch every reference to `R.id` in one sweep instead of adding a nested `ViewIds` alias, which would keep a second naming scheme alive and drift from what the tooling generates. Some IDs have short, unclear names like `Bb`, `ul`, `j8` or `B`. I keep those names exactly and change only the qualifier, so each lookup still targets the same view. I still need to search the rest of the project for any leftover `R.ViewIds` use.

The control flow stays as it is. Each lookup assigns `id` first and breaks out of `missingId` when the view is null, so the error still names the first missing view. `smallCardLayout` is still the cast of `rootView` to `ConstraintLayout`, done after the included layout and the two images are found. The included `ItemCardInfoSmallBinding.bind` still runs before the ad mark is checked. A test should inflate the small card layout, check that `bind` fills every field, and check that dropping one child produces an exception naming that child's resource.